The ranking repository's method names no longer match the rest of the codebase. Its group methods are still named `getAllGroups` and `getRankingGroup`. Callers of the repository contract expect `getGroupRankings` and `getGroupRanking`, and the contract's ranking getters no longer return nullable values. The data mappers it calls also follow an older method naming. The repository should implement the current contract under consistent names so the project builds and reads uniformly.

Right now `RankingRepository` overrides `getAllGroups` and `getRankingGroup`, but the `RankingRepositorySource` contract declares `getGroupRankings` and `getGroupRanking`, so these overrides no longer line up. The contract also now declares `getRanking` and `getGroupRanking` as emitting non-null entities. That matches what the repository already does: every flow emits only after `getOrThrow`, so a failure throws to the collector and nothing is emitted. No nullability handling is needed here. The other mismatch is that `RankingSpecDataMapper` and `RankingDataMapper` are called with `toDomainEntity`. The mapper naming elsewhere is moving to `toOutput` for the data-to-domain direction and `toInput` for the reverse, as the remote mappers in `RankingSource` and the user mappers already show. So I switch those two calls to `toOutput`.

I'm keeping this to renames and not restructuring anything. `getGroupRanking` still maps through the `toDomainEntity()` extension on the data entity, and I leave that as is. The parameter is called `refresh` in the repository and `season` in the contract. Kotlin accepts that, so I don't touch it, although named-argument callers probably deserve a look. Use cases or view models that still call the old repository names need updating, and so does any test double implementing the contract.

Tests should pin down three things:
- each flow emits the mapped entity;
- a failed `Result` reaches the collector as an exception with no emission;
- the boolean is forwarded to the data source unchanged.